The pull-to-refresh view and the coupon screen that uses it no longer line up with the refresh listener, header animation, footer-click listener, coupon contract and Dagger component they depend on, whose methods and types have been renamed. The view and screen need to build against those APIs again while keeping today's refresh, load-more and header-finish behaviour.

Right now HXRefreshView's startLoading sets refreshing, calls refreshListener.startLoading() when a listener is set, then calls refreshLayout.autoRefresh(). resetState calls refreshListener.resetState() and then sets loadingMore to true. finishRefreshAfter finishes the layout and calls header.finishAfter(delayed - 100). The listener now exposes onRefresh and onLoadMore, and the header exposes playFinishAnimation, so these call sites need to follow. I could keep the old names as forwarding shims on the listener and header, but that leaves two names for one action. Updating the calls directly is simpler. I keep the null checks, the call order, the 100 ms offset and the loadingMore assignment. resetState now forwards to onLoadMore, which is worth a second look against what listeners expect there. I am also bringing in ClassicsFooter for footer use in this view.

Callers need the same update. CouponFragment should implement CouponContract.View, override onLoadMore in its footer listener so it still opens ActCenActivity, and use the renamed setAppComponent and setRedeemCouponModule builder methods. Other implementers of the listener probably need checking too. A test should pin down that startLoading fires onRefresh once before autoRefresh, that resetState fires onLoadMore and sets loadingMore, and that the header receives delayed minus 100.